The find-back-account screen no longer builds against the reworked view model and base activity. The account-info, third-account and migrate-account results now have new names. The screen must also keep closing when a LoginStatusEvent arrives. Nothing the user sees should change: loading failures still close the page, and the migrate and replace flows still work.

The activity observes viewModel.getAccountInfoResult, getThirdAccountResult and getMigrateAccountResult. The view model now exposes these LiveData as accountInfoResult, thirdAccountResult and migrateAccountResult, so the observer calls have to follow. The same renaming runs through the other screens: exchangeListResult, isLogin, randomProductListResult. I only rename the observed properties. The observer bodies stay as they are: the null check before nowAccountInfo, the direct migration for an inactive third-party account, and the migrate flag. Whether the values can now be null needs a check in the view model. SelectProductSizeDialog had to switch to it?.list, but here each observer already checks for null or reads a boolean.

The activity also has onLoginStatusEvent, which calls finish(). The base activity probably registers with EventBus only when useEventBus() returns true. EditExchangeInfoActivity opts in the same way. Without the override the subscriber is never registered, so the event never reaches it. So I return true, and leave the unregister in onDestroy to the base class; I still need to check that. A test should confirm that a posted LoginStatusEvent closes the screen and that all three observers still fire.